Two problems in the cloud album photo picker need fixing, with regression tests for both. First, when the user selects exactly as many photos as the book can hold and taps "next", the app shows the "you can choose at most N" toast and stays put, so a complete selection can never be packed into the work. Second, paging through the album is broken: after a full page of pictures, the "load more" state does not follow the page that just arrived, so the next page is not reliably offered or loaded. Both block users from building a book from cloud photos.

In `WjhCloudAlbumChoosePhotoActivity`, the handler for `R.id.hh_ll_top_more` does nothing when `selectPhotoArray` is empty. Otherwise it tests `selectPhotoArray.size() == maxChoose`, shows `formate_most_choose_count` when that holds, and packs only otherwise. That is inverted at the boundary. A selection that fills the book exactly is the normal case, and it is the only one refused. The toast is meant for a selection larger than `maxChoose`, which can happen when the user picks fewer photos per page after choosing. So the check becomes `> maxChoose`. Selections at or below the limit pack, and an over-full one still gets the toast. I keep the limit message itself as it is.

The paging bug is an ordering mistake in the loader thread. It fetches `getAlbumCloudGalleryList(user_id, pageIndex)`, then sets `loadNum` from `newPhotoList` before `newPhotoList` is replaced by the new parse. `loadNum` therefore always describes the previous request. On the first load it is 0, because the list is still null. On later loads it lags one page behind. Whatever decides the footer and whether another page exists (probably a comparison of `loadNum` with the page size) is working with stale data. The fix is to assign `loadNum` after `JsonUtils.parseList`, from the list just parsed. If the reply cannot be parsed and the result is null, it counts as 0. I could have tracked a separate "previous size" field or computed the count inside the handler, but moving one line is the smallest change that makes `loadNum` mean what the code already treats it as.

Both fixes need tests in `PickerTest` that drive the activity the way a user would. For the full selection, I add two cloud pictures, give the work model `page_num` "1", and open the picker with that model. Per the test's layout comment, that is one page holding two photos. I wait for rows, click both cells of the first row, and tap next. Packing probably runs off the main thread, so I wait until a started activity appears. Then I assert that it is `WjhCreatWorkStepFourActivity` and that the serialized model has three entries in `getWork_details_list()`. The photos of the third entry should be `.jpg` paths to non-empty files, because that shows the pictures were actually written out rather than just referenced. These imports need `WjhCreatWorkStepFourActivity` and `WjhWorkImgModuleModel`.

For paging, I add 33 pictures and set `page_num` to "20" so the selection limit does not interfere. The first page holds 30 pictures, which fill 8 rows of four, and a full page should show exactly one footer. That footer assertion is the part the stale `loadNum` breaks on the first load. After the second page, 33 pictures make 9 rows, and the footer count should drop to 0 because a short page means nothing more to load. That pins down the other half of the lag.

Triggering "reached the bottom" is the awkward part. The test does not rely on a real fling to produce scroll callbacks. Instead it calls `cloud.onScroll(list, 0, count, count)` with the adapter count and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, just as a user's scroll would report them. That requires the `AbsListView` import. It also depends on the activity exposing those listener methods, which I expect it does since it handles its own scrolling. I will confirm that.

Edge cases covered are an unparsable reply (`loadNum` 0), an exactly full page versus a short one, and a selection exactly at the limit. The over-limit toast path stays as it is. The helpers `addCloudPicture`, `shown`, `rowCount`, `row`, `waitFor` and `click` probably come from `PhotoCase`, and I will check their signatures before relying on them.